The extra key for the appointment card and several intent action names are written out as raw string literals in many places. These include the alarms, the notifications and the geofence code. Writers and readers must agree on these keys, so a single typo would silently break delivery. Each key should be defined once and shared everywhere.

Right now FollowUpNotificationAlarm attaches the card with intent.putExtra("appointment_card", ...). FollowUpNotification and AppointmentNotification read it back using the same literal through getParcelableExtra. AppointmentReminderAlarm and AppointmentGeofence each repeat that literal too. Nothing ties these strings together. If anyone edits one side, getParcelableExtra returns null. That null is guarded in the follow-up path, so the notification would probably just never show, with no error at all. The same risk applies to the action strings and the geofence bundle key.

I'll point every site at named fields on a shared Constants class rather than at a private static in one class. Readers and writers live in different packages, so a class-local constant wouldn't help. The values must stay byte-identical to today's literals, because alarms already scheduled carry the old key in their extras, and so do the actions that receivers match on. A test should check that the card round-trips from the alarm intent to the notification reader.